The login success handler in the Login screen is hard to follow because its local variables have terse names: lr, u, dr, dq_v and r. A reader has to work out from context that these are the login result, the shop image file path, the image download request, the area/region data version returned by the server, and the registered Main activity reference. Please give these locals descriptive names so the handler reads clearly. Behaviour must not change: the same preferences get written, the same download starts, the same screens open, and reload still runs for request code 492.

Right now onRequestSuccess casts the result to LoginRequest and holds it in lr. It pulls the user and a version string into dq_v. It builds a local image path in u from the shop image URL, and when that file is missing it builds a DownloadRequest called dr. Later, in the 492 branch, it looks up the Main activity into r. None of these names says what the value is. The worst is u, because it is assigned in three places: to an empty string, to downloadPath plus the URL tail, and to the download's save dir plus file name. After that it is saved under the "START" key. A name like path makes that flow readable. Likewise dq_v is worth naming areaVersion, since the preference key "dq_v" is a string the rest of the app depends on.

This is a pure rename. I keep the preference keys "dq_v", "ACCOUNT" and "START" exactly as they are, and I don't touch the comparison logic, the substring from lastIndexOf('/'), or the download call. Renaming the keys or reworking the getPreference/equals comparison could look tempting while I'm here. That would change stored data or behaviour, though, so it is out of scope. The Main lookup gets the name main. That reads well next to the cast ((Main) main). It doesn't clash with the Main type, because Java tells a local variable and a type apart by context.

The edge cases come down to shadowing and scope. I need to confirm that login, path, request and main don't collide with fields or other locals in this method or in the enclosing class. A local called request would hide any field with that name. The same applies to requestCode, which is used in the switch; none of the new names match it. Since all of these are method locals, no other file needs to change.

For verification, a login-success test should assert that the ACCOUNT preference is "payment,carrier". It should check that START holds an empty string when there is no shop image URL, and the computed path otherwise. It should check that dq_v gets flagged when the version differs. Finally, for request code 492, it should check that reload is called on a registered Main and that nothing breaks when no Main is registered. Those are the same results the handler gives now.